Right-clicking the activated flare stone picks its destination from a hard-coded dimension id of 4. The crystal flare dimension's registered id may not be 4. So players can get sent the wrong way, or never reach the dimension and its advancement. The stone should send a player home from the crystal flare dimension and into it from anywhere else.

Right now the handler branches on entity.field_71093_bK.func_186068_a() != 4. That treats id 4 as the only dimension that leads into the crystal flare dimension: id 4 targets MCreatorCrystalFlareDimension.type and awards the advancement, and every other id targets DimensionType.field_223227_a_. The mismatch is the magic number. The dimension's numeric id is probably given out at registration and is not fixed. If it is not 4, a player standing in the crystal flare dimension is sent to DimensionType.field_223227_a_, and a player elsewhere never reaches it. Comparing the entity's dimension directly against MCreatorCrystalFlareDimension.type removes the guess. Looking up the id at runtime would also work, but it is an extra step for no gain.

Matching on the type flips the sense of the condition. The first branch now runs when the player is inside the dimension and targets DimensionType.field_223227_a_. The second branch handles every other dimension, targets the crystal dimension and grants the advancement. So the branch bodies stay, and only the test and its comment change. The inner guard is left alone: only a ServerPlayerEntity on a world with field_72995_K false is moved. A test should check travel in both directions and the advancement grant on the way in.